A symbol layer cannot be created when the default selection layer's icon or text anchor uses the style's own hyphenated anchor values, such as "top-left" or "bottom-right". Construction throws an IllegalArgumentException, because only an exact enum constant name like topLeft is accepted. The anchor sent to the style is also the camel-case constant name, which does not match what the style expects for compound anchors. The layer should accept hyphenated style values, still accept existing constant names, and hand the style hyphenated anchor strings, so that the style's anchor vocabulary works end to end.

Today, when a layer is built, applyDefaultsFromSelection reads iconAnchor and textAnchor from the selection layer and passes those strings straight to PTRMapLayerItemAnchorType.valueOf, falling back to "center". The code's own comments admit the problem. valueOf matches constant names exactly, so "top-left" fails against topLeft and construction throws. The doc on iconAnchor also says the constant name is what goes to the style. Camel-case names such as topLeft and bottomRight therefore never match the style's hyphenated anchor values. Single-word anchors like center are unaffected.

The cleanest fix is to make the enum carry its style spelling. I'll override toString on PTRMapLayerItemAnchorType to hyphenate camel case: every uppercase letter becomes a dash followed by its lowercase form. topLeft becomes "top-left", and center stays "center". The other option is to rename the constants. That doesn't work because hyphens aren't legal in identifiers, and renaming would break every caller who uses the constants directly. A hand-written lookup table per constant would drift from the enum, while a rule derived from the name cannot.

For parsing, I'll add a small private helper. It first looks for a constant whose toString equals the incoming string. If none matches, it falls back to valueOf, so existing configurations that store "topLeft" keep working. Anything matching neither still throws from valueOf, which keeps today's fail-loud behaviour for garbage input, and the comments at both call sites should say so. Both the icon and text anchor assignments switch to the helper. The iconAnchor property initializer still calls valueOf("center"), which is fine because "center" is both the name and the style value. I'll update the doc there to say toString is what reaches the style. I still need to confirm that the iconAnchor and textAnchor setters actually pass the value via toString rather than .name. If they use name, they need changing too.

Tests should pin down several things. "top-left", "bottom-right", "center" and "topLeft" all parse to the expected constant. An unknown string like "middle" still throws IllegalArgumentException. toString produces the hyphenated form for every compound constant and the plain form for single-word ones. A layer built with a selection default of "top-left" constructs successfully and reports topLeft.